Editing an existing patient in "就诊人管理" (for example changing the address or the mobile number), or adding a new patient, can send a sex value that nobody chose. Because an unset sex is indistinguishable from a real one, a save that never touched sex can overwrite the stored value or record the wrong sex for a new patient. A save should send sex only when it has actually been set, and leave it out otherwise. This whole patient-management flow also needs an end-to-end test: edit address, edit mobile, delete a patient, and add a new one.

`PatientInfo` holds the sex in a plain `int patientSex` with no initialiser, so every freshly built object carries 0. The edit screens probably start from a new or partly filled `PatientInfo` and set only the field being changed, such as the address or the mobile. The add-patient form collects name, ID card, nation, mobile and a verification code, and nothing else. In both cases the sex left on the object is whatever the field defaulted to. Since 0 is probably also a meaningful sex code, the request that is built from the object cannot tell "not chosen" from "chosen as 0". It sends that 0, and the stored patient's sex gets clobbered.

One fix would be to make the field an `Integer` and treat null as unset. `PatientInfo` is `Parcelable`, though, and the sex probably goes through `writeInt`/`readInt` and is read as an int in several places. Boxing it would touch parceling and every reader. I would rather keep the int and give it a sentinel default of -99, a value no real sex code uses. Then `PatientInfoRequest` leaves the sex out when it sees -99. I'll document that on the field so the meaning of -99 is clear at the declaration. The request-side check lives in `PatientInfoRequest` and has to change alongside this.

Some edge cases follow. A `PatientInfo` that is parceled and unparceled keeps -99, as long as the int is written and read back unchanged. Any display code that maps sex to a label, or compares it against known codes, could now see -99 where it used to see 0. Those readers still need a look so they show nothing or "unknown" instead of misbehaving. Patients loaded from the backend with a real sex are not affected, because their value replaces the default.

For the test, I want to drive the real UI through the Robolectric host, the same way the other exploratory tests in `HospitalJobsTest` do. Log in, pick hospital H1001, open "我的", then "就诊人管理", and select 张伟. Change the address and save. Change the mobile, send the code, enter it and save. Go back, long-press the second row of `lv_patient` and choose "删除". Then use "添加就诊人": fill the name and ID card, moving focus between the fields and settling in between, because the form probably reacts to focus changes. Pick "汉族", enter a mobile, fetch and enter the code, and submit. The test needs an extra `ListView` import for the long-press.

Along the way I'll print the top activity, the visible texts and the latest toast. At the end I'll print `Backend.store().list("patients")`, which is where the sex regression shows up. This is an exploratory test that prints rather than asserts. What it should eventually pin down is that the edited patient keeps its original sex after saving, the deleted patient is gone, and the added patient is not stored with a sex nobody set.